The checkout screen fails on several kinds of payment response that are unusual but valid. It crashes when the UPI order call returns an empty or missing body. It crashes when a returned link carries a parameter with no value. It rejects as failed any payment reply that merely contains an empty array somewhere inside it. When a Paytm response is missing a field, the JSON error is not handled. Retrying the older online payment type also adds the device and address parameters to the URL again on every attempt. Checkout should handle all of these cleanly so users can finish paying.

Several paths in this activity assume server data is always well-formed. In the UPI order callback, `response.body()!![0]` throws when the body is null or the list is empty, and the app dies before it can show anything. The fix I want is `response.body()?.firstOrNull()`, checked for null together with the existing `status == "success"` test. A missing element then takes the same branch as a non-success status. That branch probably already shows the user an error, but I should confirm what it does with the response.

Both places that turn a link's query string into `from_link` split each pair on "=" and then call `dropLastWhile { it.isEmpty() }`. A pair like "foo=" therefore becomes a one-element array, and `data[1]` throws an index error. I could stop trimming the empty trailing parts, but that trimming is shared, so I would rather not touch it. `data.getOrElse(1) { "" }` is smaller and stores an empty value, which is what "foo=" means. A bare "foo" with no "=" also becomes an empty value, which seems reasonable. A pair with more than one "=" still keeps only the second piece, and I am leaving that as it is. The same edit goes into both copies of the loop.

The failure test in the payment-status handler currently rejects any reply where `st[0]` contains "[]". A real success payload that holds an empty nested array, such as an empty item list, would be wrongly treated as failure. The intent stated in the comment is to reject a reply that is exactly an empty array, so I will compare `st[0]!!.trim()` with "[]". The trim allows for trailing newlines or spaces from the server. The server-failed marker check stays as it is. There is one edge this does not cover: a blank reply still reaches `JSONArray(st[0])` and throws. Whether the surrounding code catches that still needs a look.

In the other-payment-mode branch of `onTransactionResponse`, `paytmResponse.get(...)` can throw a JSONException when a key is missing. The try block only catches UnsupportedEncodingException, so I will add a JSONException catch that logs the error the same way. The catch block does not tell the user anything or move them on, so the screen may simply stay where it is. That matches what the existing encoding catch already does.

In `checkPaymentType`, the older payment type does `paymentLink += "&aid=...&uaid=..."` before opening the web payment activity. `paymentLink` is a field set once from the cart response, so each retry adds the parameters again. If the user changes address between attempts, several `uaid` values end up in the URL. Building the final URL in a local `payUrl` keeps the field unchanged. I will update the comment near where `paylink` is read, so it says `checkPaymentType` opens the link with extra parameters rather than appending to it.

Tests should check these points. An empty list or null body from the UPI order endpoint goes down the non-success path and does not crash. A query like "a=1&b=" gives `b` an empty string. A payload with an inner "[]" is parsed as a success, while "[]" with surrounding whitespace is still rejected. Triggering the older payment type twice passes the same URL both times, with a single `aid` and a single `uaid`. A Paytm response missing `RESPMSG` is caught and logged instead of crashing.